The crystal order-tracking screen gives other code no way to open or close its bottom sheet, and it does not remember how often refresh was tapped or when a refresh was last asked for. Callers need both so they can drive the sheet and pace refreshes.

CrystalFragmentV2 already holds a nullable bottomSheetBehavior and exposes views such as leftIconView, rightIconsView and the interactionProvider. Nothing on it moves the sheet, so any caller wanting that would have to reach into the behavior and know its state constants. I am adding expandSheet and collapseSheet on the fragment, which set STATE_EXPANDED or STATE_COLLAPSED through a safe call. That way, calling them before the behavior exists does nothing instead of crashing. The animate and fully arguments are accepted but not yet acted on. That needs a follow-up if callers depend on them. I also need the BottomSheetBehavior import.

For refresh pacing, I am adding a public refreshClickCount starting at 0 and lastRefreshTime starting at 0L. Who increments and resets them is probably up to the callers, and I still need to check those call sites. A test should pin down three things. Expand and collapse set the matching behavior state. Both calls are harmless when the behavior is null. The counters start at zero.